Several Robolectric UI tests each carry their own hand-written "tap again until the server or screen shows the result" loop. The loops differ slightly: some flush snapshot notifications, one sleeps between taps. The pet-saving test should use one shared, consistent retry-tap helper so the workaround lives in a single place.

Right now the pet test in EstateContentJobsTest clicks "Add pet" and types the name. Then it runs its own compose.waitUntil(15_000). Each pass checks whether repository.list() is non-empty and, if not, retries a scrolled click on "Save" inside runCatching. The support and household tests have near-copies of this loop. The support one calls Snapshot.sendApplyNotifications before its check. The household one sleeps 500 ms between taps. The cause is the same in all three: a tap made while the screen's IO load is still written can be lost or refused under Robolectric.

I am putting one tapUntil(done, tap) on JobScreens. It sends apply notifications, checks done, and retries the tap inside runCatching until done holds, within the same 15-second wait. That way the snapshot flush every caller should get is no longer optional. The pet test becomes a single call with the same repository check and Save click. I keep a short comment saying the form is disabled while a save runs, so repeated taps can't create two pets. The existing `single()` assertion on the stored pet still guards against that.